The action that starts a game after a full-screen ad names the ad-free purchase with a literal product id string. Other places such as the launcher and tests need the same id. It should be defined once, so a renamed or mistyped id cannot make these places disagree.

Today StartGameAfterFullScreen.doAction asks BillingFactory.getInstance().isItemPurchased with the literal "com.example.schnapsen.adfree" and shows fullscreenAd only when that returns false. The id is typed out here, while the billing setup registers its items elsewhere, probably through SchnapsenBilling.PURCHASEABLE_ITEMS, which the desktop launcher passes to BillingFactory.initialize. If the two spellings drift, this check no longer matches what billing registers, and nothing flags it.

I'll refer to a constant, SchnapsenBilling.BILLING_ADFREE, and import that class. I won't keep a local copy of the string, because a copy can drift the same way. The ad branch and the opponent handling after it keep their current behaviour. I still need to confirm that the constant's value matches the id the store actually uses, and look for other literal uses of the id. A test through the game harness with a test billing interface should check that the interstitial is skipped when the ad-free item is reported purchased and shown when it is not.